The parser sources do not build. They import Jsoup from our own package, `unnamed.Jsoup`, instead of the jsoup library, and they call colour and logging helpers through `ColorPalette.` and `AppLogger.`, which no longer resolve. The scrapers for Vuighe, Animehay, BomtanTV, Animetvn and Anime47 need to compile again and keep producing categories with random colours and the same log output.

This file parses Vuighe pages and JSON into `Category` objects in three places: `parseAnimeDetail`, `parseGenres` and `parseGenreList`. Each one gets its colour from `ColorPalette.randomColor()`. The file also imports `unnamed.Jsoup`, but the `Jsoup` it uses is the jsoup parser from `org.jsoup`, next to the `org.jsoup.nodes.Element` import. I'm pointing the import at `org.jsoup.Jsoup`. The colour helper is now meant to be called as a plain top-level `randomColor()` in this package, so I'm dropping the `ColorPalette.` qualifier at every call site and leaving the arguments to `Category` as they are.

The same import and call-site fix applies to the Animehay, BomtanTV, Animetvn and Anime47 parsers. Those also call `AppLogger.log` and `AppLogger.logException`, which become `log(tag, msg)` and `log(e)`. I still need to check that the top-level `randomColor` and both `log` overloads exist with matching signatures, and that nothing else still refers to `ColorPalette` or `AppLogger`.

A test should confirm that a genre list parses into categories with the expected ids and labels and a non-null colour, without asserting on any particular colour value.